On the conduct report's student picker, a user who types a name, searches, and then searches again for a different name before the first answer arrives can end up with the wrong list. The two answers can land in either order, and the screen may show students for the earlier name, or a mix of both, instead of the students matching what is in the search box now. The screen should always settle on the result of the last search sent. This matters because the picked students go into a signed conduct report, and a stale list makes it easy to pick the wrong child.

When the search is confirmed, StudentActivity re-enables the swipe control and then decides what to do. If a load-more page is still in flight, it only sets isRefreshPending, so the search runs once that page is back. In every other case it calls onFirstRefresh straight away. That includes the case where a refresh, meaning an earlier search, is still out. Two search requests can then be in flight together, and whichever answer arrives last wins. The code probably has nothing that drops the answer to the older one.

The simplest fix is to treat an in-flight refresh the same way as an in-flight load-more. I will widen the condition to isLoadMore || isRefresh, so a search sent while the last one is still out only marks a pending refresh. When the current answer lands, the existing pending path should start one more search, and that search should use the text in the box at that moment. I still need to check that the pending path reads the field when it runs, not at the moment it was flagged. I could instead dispose the older request, or tag each request and ignore stale answers. Both add new state to a presenter-driven screen that already has a mechanism for exactly this. Reusing isRefreshPending keeps one rule for all "a request is already out" cases. Several quick searches also collapse into a single follow-up request instead of a queue.

There are two edge cases. The first answer may still be drawn briefly before the follow-up replaces it. That is acceptable, since the list settles on the latest search. A second is a search sent while a load-more is out. That case already works and keeps working, because the condition only grows.

The test has to reproduce the race reliably, and Robolectric normally runs the network calls too promptly for two to overlap. I will hook the IO scheduler through RxJavaPlugins so that every request sent after a chosen point is queued instead of run. The test then answers the queued requests in the order they were sent. Each one runs on its own thread, and the main looper is idled after it so the answer reaches the screen. I will keep draining until the queue is empty, so the follow-up request started by the pending refresh is answered too. The hook must be reset in tearDown along with stopping the server, so it cannot leak into other tests.

The test opens the report, goes to the student picker and waits for the first page. Before holding the network, it waits for the "没有更多数据了" footer, so that no load-more request is still out and only the two searches are in play. It then searches for 张三 and then 李四 back to back, answers everything, and asserts that the list holds only "李四（2023002）". That pins down that the last search sent decides the final list.